Several methods in TextFacade and related classes assign a result to a local variable and return it on the very next line. The variable adds noise and no meaning. Each such method should return the expression directly, with behaviour and output unchanged.

In TextFacade, the method ending near line 120 builds a string in stages through k1, k2 and k3. It then assigns the final concatenation to k4 and immediately returns k4. k4 is used nowhere else, so it is a temporary that exists only to be returned. The same pattern shows up in other classes, such as RemoteSession, ConfigHolder and SettingsRecord. This looks like a project-wide cleanup of the "assign then return" style that linters flag.

I'll fold the concatenation straight into the return statement. I'm keeping k1 through k3, because each feeds the next step and inlining them would make the expression unreadable. The literals and their escapes must stay byte-for-byte identical, including the backslash sequences, and the evaluation order stays the same. A test should pin the exact returned string before and after the change so that any accidental edit to a literal shows up. No callers need to change, because the signatures stay the same.